The nextbot renderers pull their walk and idle animations from animation classes with garbled names such as nedddAnimation, redddAnimation and idotttttAnimation. Readers cannot tell which animation belongs to which nextbot. Each renderer should use an animation holder whose name matches its entity, so the code is readable and easy to keep up.

At present NerdNextbotRenderer's AnimatedModel bakes its walk animation from nedddAnimation.nerdfly and its idle animation from nedddAnimation.animation, both against the root ModelPart. The Idiot and Nightmare renderers follow the same pattern with idotttttAnimation and redddAnimation. Nothing is broken at runtime. The class names are simply unclear, and they do not line up with the entity they serve. I want each renderer to point at a class named after its nextbot: NerdAnimation, IdiotAnimation and NightmareAnimation.

The nerd animation holder simply reuses IdiotAnimation.flying and IdiotAnimation.idel under its own nerdfly and animation fields. That means the nerd bot will bake keyframes written for the idiot model against the Modelnedd root. I need to check that the bone names line up, or bake may fail or animate nothing. Any other references to the old class names across the project still need a look. A quick test should spawn each nextbot and confirm both animations bake and play.